The app settings screen works, but its code is very hard to read or maintain. It drives the preference library through unclear single-letter members and internal fields: lookups, summaries, titles, value indexes, listeners, the shared-preferences file name and even the list divider. It also opens the folder/SD-card picker through a project-specific contract. Any library upgrade could break it silently, and nobody can review it with confidence. I want the screen to use the library's documented public API throughout, with exactly the same behaviour: same defaults, summaries, SD-card handling and dialogs.

Today the fragment talks to the preference library almost entirely through members whose meaning is unclear. Preferences are looked up with c(key). Summaries and titles are set with x() and y(). ListPreference values are read from a field W, indexes are found with B() and applied with G(), and entries go in through D() and E(). Listeners are assigned straight into fields f_4 and g. The XML comes in through m0(), and the setup runs in an override called n0(). The activity and resources come from p() and y(). The shared-preferences name is written into fields f and c of the PreferenceManager. The picker launcher is built with c0() plus a PickerContract and cast to o_2. Removing the divider takes the worst route: it zeroes fields on a DividerDecoration, then reaches into RecyclerView internals to invalidate decorations and request a layout.

Every one of these has a public counterpart, so the fix is a mechanical but careful translation. The lookups become findPreference, the text calls become setSummary and setTitle, and the list calls become getValue, findIndexOfValue, setValueIndex, setEntries and setEntryValues. Listener fields become setOnPreferenceChangeListener and setOnPreferenceClickListener, and setup moves to onCreatePreferences with addPreferencesFromResource. The change listener's c(Preference, Serializable) becomes onPreferenceChange(Preference, Object), and it must keep returning false after calling setValue itself and refreshing summaries. I could wrap the odd calls behind small helpers, but that keeps the fragile internals alive, so I'm not doing it. For the divider, setDivider(null) does the decoration update and invalidation the hand-written code attempted, so I'm dropping that block. For the preferences file I'll call setSharedPreferencesName("preference_temp.xml"). The old code also nulled field c, probably a cached SharedPreferences, and I still need to confirm that the public setter gives the same effect.

The picker becomes registerForActivityResult with StartActivityForResult, typed as ActivityResultLauncher<Intent>. The callback stays with the existing action handler at id 4, which must now implement ActivityResultCallback<ActivityResult>. Registering in a field initializer is fine because that runs before the fragment is created. The error dialog field becomes an AppCompatDialog, and the alert builder uses setPositiveButton, create and setMessage.

The edges need to survive exactly. "remove_sdcard_root" exists only in the layout chosen when hasSdCard is true, and hasSdCard is forced to false from API 30. Every findPreference on that key therefore stays behind the hasSdCard check, because a null lookup would throw. The fallback indexes stay the same: background 2 on API 29 and above and 0 below, image quality 2, slideshow interval 3. On API 29 and above, the settings flag that maps to background index 2 still wins over the colour lookup. Image quality is still matched as "<first>x<second>". showSdCardRootError still assumes sdCardRoot has at least two path segments.

Other parts move with this. AppSettings now comes from app.prefs, and its fields are read as background, backgroundSystemDefault, imageSize and sdCardRootDirectory. WebAccessApplication is called through saveSdCardDirectory. The FileUtil.FileSelectCallback overrides are renamed onFilePicked and onFileSelected, and they have to match that interface exactly. The click handlers are SettingsActionHandler and AppPreferenceListener, and the "ok" ButtonPreference takes a clickListener field. The backup and NAS preference fragments are getting the same treatment, so their handler and contract types need to stay consistent with these.

A test should load the screen with empty preferences and check the fallback indexes and summaries. It should change each list value and confirm the summary updates. It should confirm that no divider is drawn. On a device without an SD card, or on API 30 and above, it should confirm the screen builds without touching "remove_sdcard_root". With an SD card, it should check that an authorized pick flips that summary and dismisses any open error dialog. Finally, it should confirm that a picker result still reaches the handler.